The permission gate test for the location screen only checks that the user stays on LocationPermissionFragment after allowing location. It never checks that the app actually asks the system to turn location on. A regression there would go unnoticed. The test should catch that prompt, including its request code.

Today the test in PermissionGatesTest calls allowOnLocationScreen(activity) and then only asserts that AppHost.currentScreen(activity) is still a LocationPermissionFragment. Staying on that screen is consistent with the right behaviour, where the settings check's resolution asks the user to enable location. It is equally consistent with nothing happening at all. The assertion can't tell the two apart, so the resolution prompt is effectively untested.

Robolectric's ShadowActivity records intent-sender launches, so I'll read getLastIntentSenderRequest() after the allow step. I'll assert it is non-null with a message that says what it means. I'll also check its requestCode equals 333, which is probably the code the fragment uses for the location-settings resolution; I should confirm that against the production constant. I'll keep the existing screen assertion after the new checks. That needs an assertEquals static import, and no production code changes.